The click handler in AboutFragment uses numbered local names such as requestParams1, intent1 and intent2. They say nothing about what each object is for, which makes the switch harder to read and maintain. The locals should get names that describe their purpose: the logout request parameters, the website intent and the dial intent. What each button does must not change.

In onClick, most cases of the switch on v.getId() build their own local. The btn_exit case builds requestParams1, fills it with token and userid from PrefsUtils and posts it to the logout endpoint with a LogoutResponseHandler. The rela_web case creates intent1 for WebAboutActivity, and rela_qt_tel creates intent2 with ACTION_DIAL and a "tel:" Uri. The numeric suffixes were probably added only to avoid clashing with the intent declared in the re_submit_operation case, because case labels in a Java switch share one scope. That shared scope is the constraint on any new name. I pick requestParams, webIntent and dialIntent, which don't clash with intent, newWeatherInteng, tel or data in the same block. Wrapping each case in braces would also remove the clash, but it would reshape the whole switch for a naming fix, so I keep the change to renames.

This is a pure rename within the method. Endpoint, parameter keys, handler, target activity and dial Uri all stay identical. No other code can refer to these locals, so nothing elsewhere has to change for them. It only has to compile. If there is a test, it should check that the exit button still posts token and userid, and that the web and hotline buttons still launch the same intents.